View and navigation IDs are looked up through a nested class called `R.ViewIds` instead of the standard `R.id`. Examples are the back-door password field, the template name field in the create-profile dialog, the view-binding classes and the navigation actions. Every ID reference across the project should go through the standard `R.id` accessor, so the code matches the usual Android resource class and stays consistent.

In this click listener there are two branches. The back-door permission dialog reads, clears and sets an error on the `backDoorPermissionPassword` EditText. The create-profile dialog clears focus on `templateName` and then hides the keyboard for it. Each of these looks the view up with `findViewById(R.ViewIds.…)`. The same nonstandard accessor shows up in the binding classes (cardinal directions, slope measurement, toolbar status, laser offset fire target) and in the navigation calls for the about screen and the RRI offset steps. I'll point every reference at `R.id`, which is where the resource system puts view and action IDs. The identifier names stay exactly as they are, so each lookup should resolve to the same view or destination.

The change is purely mechanical. The logic stays the same: the password comparison against "showetp", the clear-and-error path, and the `y0(false, false)` dismissals. The binding classes keep their missing-ID reporting order. I should search the whole project for any remaining `R.ViewIds` references, including files I'm not editing directly, and then check whether the `ViewIds` class can be removed. A build is the main check. A light instrumentation test could also confirm that `bind` still succeeds on real layouts and that the password dialog still finds its field, which would show the IDs resolve as expected.